The game's fields have misleading names. The player's money is stored as `timeLimit`, the equipped item's index as `weaponIndex`, the item list as `weapons`, and each item's stock as `bonusValue`. Anyone reading or testing shop, save/load and pause-menu behaviour has to translate these names in their head. The fields should be named for what they hold, and the reflective tests must keep passing.

The tests reach game state through string paths. The pause-menu test reads `weaponIndex` on the game object, expecting 1 after equipping and 0 after pressing fire again. It sets `GameScreen.timeLimit` to 555 and then checks that `loadGame` restores the saved 300. In the shop test, `timeLimit` goes down by the cost of a purchase, so it is really gold. The renaming is gold for `timeLimit`, `equippedItem` for `weaponIndex`, `items` for `weapons` and `count` for `bonusValue`, with the helper `Game.weapon(i)` becoming `Game.item(i)`. Adding accessors or aliases on top of the old names would leave the confusion in place, so I rename the fields themselves.

The lookups are reflective strings, so the compiler will not catch a stale path. Every test that names these fields has to change in the same step: pause menu, shop, new game, continue and save/load. The game classes and the harness helper need a look too. The test values stay the same: 300 starting gold, 555 as the unsaved change, the 999 stock cap. That way the tests still pin down the behaviour and only the names differ. The save format should probably stay the same, so that existing saves still load.